When a home widget news item is passed through a Parcel (for example in an Intent or saved state), it comes back without its identifier and with its selected flag reset. The selection and identity of a news item should survive parcelling so the widget shows the same items and selections after the object is recreated.

HomeWidgetNewsList is a @Parcelize data class. The generated parcelling only covers the primary constructor properties: title, category, pubDate, thumbImage, storyImage, appLink, url, the nullable dmUrl, and type. identifier and isSelected are mutable properties declared in the class body, so they are dropped and come back with their defaults. pubDatePublishDate is a computed getter over pubDate, so it needs nothing of its own. I could move identifier and isSelected into the constructor, but that changes the data class's constructor, equality and copy behaviour for every caller, and probably affects Gson mapping. A companion Parceler keeps the shape of the class and lets me write all eleven values myself.

In write I store the nine constructor strings in order, then identifier, then isSelected as an int. create reads them back in the same order, builds the object, and sets identifier and isSelected in an apply block. Read and write order must match exactly. dmUrl and identifier stay nullable; the other strings fall back to "" if readString returns null. The Parceler comes from kotlinx.parcelize, while the annotation import is still kotlinx.android.parcel.Parcelize. I still need to confirm the annotation actually picks up this companion, and probably switch the import. A test should round-trip an item with a set identifier, isSelected true and a null dmUrl through a Parcel, and check that every field comes back equal.